The service-state callback code refers to its helper types and members by short, opaque names. Examples are a list adapter whose backing list is a field called `A` with a refresh method `c()`, and a job-backed future wrapper whose inner future is `a` and fails through `k(...)`. Nobody can tell what these calls do without opening every helper. We want the same helpers used under descriptive type, field and method names, with no change in behaviour, so the span-list updates and the job completion handling can be read and reviewed.

In `ServiceStateLambda`, kind 11 casts the target to `e3.c_2`. It clears its list `A`, adds the new spans and calls `c()`. The job-completion branch casts the target to `n2.l_2` and acts on its field `a`, a `y2.j_2`. With no error, it throws `IllegalArgumentException("Failed requirement.")` unless `a.isDone()` is true. A `CancellationException` calls `a.cancel(true)`. Any other error is unwrapped one level, falling back to the error itself when it has no cause, and passed to `k(...)`. The logic is fine. The problem is that none of these names say what they are.

I'll refer to the adapter as `ItemsAdapter` with `items` and `notifyDataSetChanged()`, the wrapper as `JobListenableFuture` with `underlying`, and the inner future as `SettableFuture` with `setException`. The imports change to match. I'm keeping every branch, cast position and the one-level unwrap exactly as they are, because this is only about naming. Folding the helpers into this class or adding adapters around the old names would hide the same opacity instead of removing it. The helper classes must be renamed in the same step, or this won't compile. Elsewhere, `ServiceEventHandler` uses `x8.c_2(...).f` to remove posted callbacks, and it should get the same treatment as a handler-context type with a `handler` field, along with its test.

The tests in `ServiceStateLambdaTest` should pin behaviour under the new names. Kind 11 must replace an existing list with the given spans. For completion, four cases need checking. A done future passes. A not-done future throws `IllegalArgumentException`. A `CancellationException` leaves the future cancelled. A `RuntimeException` wrapping a cause surfaces that exact cause from `get()` through `ExecutionException`.